In the property screen, when the ratio lock is on and someone starts typing a width or height by entering just "." or "-", the screen crashes or misbehaves. A lone point or minus at the start of typing should be treated like an empty box, as zero, so entry can continue normally.

In PropertyActivity, the text-change handling for mSizeBarWidthEditBox and mSizeBarHeightEditBox, while that box has focus and isRatioLock is set, reads the text into temp2. It replaces an empty string with "0" and then calls Double.parseDouble. A box holding only "." or "-" is a normal state partway through typing a value, but parseDouble throws NumberFormatException on either string. That probably brings the activity down on the first keystroke.

The smallest fix is to widen the existing empty check so those two exact strings also become "0". I keep the current flow and only add the two equality tests. Other partial inputs, such as "-.", still reach parseDouble, so the input type allowed on these boxes still needs a look. Both the width and height handlers need the same guard. Tests should cover "", ".", and "-" in each box with the lock on, and "1." should still parse as before.